The CP gift banner in the room view is hard to reason about. Its animation ends, swipe handling, tip-text update and SVGA image filling all run through opaque helper objects picked by a number, so nobody can tell what happens after a banner slides in or out. Holding a gift delegate also sends the end path into a failure call. I want the banner's behaviour to read plainly in the class. Once a banner has slid in, it should take touches. A horizontal fling should throw it out toward the side it was flung to. A flung banner should end at once and let the next queued gift show. The avatars, the gift image and the tip text should still be filled in.

Each banner animator in RoomCpGiftBannerView now gets two listeners: BannerAnimatorListener(this, n) with indices 0 to 7. The gesture detector is a BannerGestureDetector built around BannerCallback(this, 2), and the tip text comes back through HtmlCallback(this, 0 or 1). From the call sites alone I can't tell which index does what. The class also holds a GiftDelegate in a WeakRefHolder, keyed by a reflective delegateProperties entry. getDelegate() returns null when nothing is held, but reaches Preconditions2.fail() when a delegate is present. It is called from the end path, so setting a delegate would break ending. Nothing in the class needs the delegate, so I'm dropping it along with setDelegate and the property array, not repairing it.

I'll write the behaviour out as anonymous AnimatorListenerAdapter instances, one per animator. The end animator clears intercepting and calls onGiftAnimationEnd(). The start animator sets intercepting to true when it finishes, so the banner only takes touches once it is in place. The two fly animators each remove pending message 0 from getEffectsHandler() so the timed hide doesn't fire later. They then reset the root's translationX to 0 and alpha to 1, clear intercepting, and call onGiftAnimationEnd(). The reset matters because the fly animations move and fade the root itself, and the next queued banner would otherwise show off-screen or transparent. I'm choosing one explicit listener over keeping the index-based pair because the pair hides what runs and in what order.

For swipes, a plain android.view.GestureDetector with a SimpleOnGestureListener is enough. onFling calls slideOutLeft() for negative velocityX and slideOutRight() otherwise, so a zero velocity goes right. It returns true. onInterceptTouchEvent already passes every event to the detector, and that call just becomes gestureDetector.onTouchEvent(event). I still need to check whether a fling can start a slide-out while the start animation runs, since the detector sees events whatever intercepting is.

The tip text becomes a lambda that sets the spanned result on binding.luckyTipText and returns Unit. The scope now comes from ScreenUtil2.findScope(getContext()) instead of ExtensionsKt.findScope(this). I need to confirm that helper exists with that signature. For the SVGA images, the shared ImageUrlBuilder with its spec and shape holders is no longer needed. I'll hand the avatar URL strings straight to setDynamicImage under "avatar1" and "avatar2" and let the player fetch them. The bundled fallback bitmaps stay for null or empty URLs. The gift URL may be null, so I'll pass an empty string then. The imageView2 and roundPic lazies and their getters can then go. The playback calls on binding.svgaView with a() and i() become stopAnimation, setImageDrawable and startAnimation on binding.giftBannerSvga. That is the same view the end path already stops, so one view is controlled consistently.

The cleanup also drops the unused helper imports and adds the Animator, AnimatorListenerAdapter and GestureDetector imports. Other views are being moved off similar numbered helpers in the same way. Anything else that called setDelegate or the removed image getters on this view would need updating, so I'll search for callers.

Tests should cover these points. A fling with negative velocityX runs the left slide-out, and a positive one runs the right. After the start animation, intercepting is true, and after the end animation it is false and the next queued gift is shown. After either fly animation, message 0 is gone from the effects handler and the root is back at translation 0 and alpha 1. The SVGA entity receives images under the keys avatar1, avatar2 and gift, with the default bitmaps when the avatar URLs are empty.